Several screens in the Android app, including sign-up personal details, forgot password, support, register web and document upload, register their click and dialog callbacks with lambda expressions. The build is expected to compile without relying on Java 8 lambda support. These callbacks should be written in a form that the plain Java source level accepts. Behaviour must stay exactly the same: same actions, same arguments, same order.

In SignupPersonalActvity's setup code, two listeners are registered as lambdas. Tapping tv_country_code shows mCountryPicker through getSupportFragmentManager() with the tag "countryPicker". Tapping tv_next passes the name, email, country code, phone and password text to signupPersonalPresenter.validate. Lambdas need Java 8 language support, and the project probably is not meant to depend on that. I am rewriting both as anonymous View.OnClickListener classes with onClick(View v) bodies that are identical to the lambda bodies. That means importing android.view.View in this file.

The listener fields (et_name, tv_country_code and the others) are probably instance fields. Inside an anonymous class they are still reached through the enclosing activity, so no final locals are needed here. Where the old code used `this` inside a lambda, it has to become the qualified outer `this`. The document activity's success dialog needs that, for example. This file has no such case. The same conversion also has to happen in ForgotPasswordActivity, SupportFragment, RegisterWebActivity, SignUpDocumentActivity and ForgotPasswordPresenter's CountryPickerListener, plus any other remaining lambdas. A build at the plain source level should compile cleanly. A UI check should confirm that tapping the country code still opens the picker and that tapping next still calls validate with the five field values in the same order.